The refund screen keeps its list of refund reasons in a public field called `list0`. The name says nothing about what the field holds. Anyone reading `setData` or `CreateDialog` has to trace the code to learn that it is the reason list passed to the reason dialog. Give the field a name that describes its contents, with no change in behaviour.

`setData` builds one map per refund reason, keyed "text", and assigns the result to `list0`. `CreateDialog` then passes `list0`, together with `tvReason2`, to `ReasonDialog.Builder`. The field's javadoc already states that it is null until the first `setData`, and the `CreateDialog` comment states that `setData` must run before the dialog is created. Only the name is unclear. I am renaming the field to `reasonItems` rather than just adding a comment, because the comment already exists and the name is what readers see at every use. I am not changing the type, visibility, or map key, since `ReasonDialog` probably relies on the "text" key and the `List<Map<String, Object>>` shape.

The field is public, so before renaming I need to search the project for outside references to `RefundActivity.list0` and update any I find. Inside this class, the assignment in `setData`, the call in `CreateDialog`, and the `CreateDialog` doc comment all have to use the new name. The null-before-`setData` case stays exactly as it is. Because behaviour does not change, a test only needs to confirm that the dialog still receives the reason list after `setData` has run.